In the Meituan shangou goods SDK service, the retail price and stock methods still name their list parameters after drugs (mtsgDrugPriceDtoList, mtsgDrugStockDtoList), even though they take retail DTOs. This misleads readers and IDE hints, so the names should match the retail types.

The interface SDKMTSGGoodsService declares retailPrice taking List<MTSGRetailPriceDto> and retailStock taking List<MTSGRetailStockDto>. The parameters are still called mtsgDrugPriceDtoList and mtsgDrugStockDtoList, though. The implementation in SDKMTSGGoodsServiceImpl uses the same names and passes them through skusAsArray into posts to retail/sku/price and retail/sku/stock. The behaviour is fine. The names are probably left over from a drug-oriented sibling API, and they mislead anyone reading the signature or the parameter hints.

I'll rename them to mtsgRetailPriceDtoList and mtsgRetailStockDtoList in both the interface and the implementation, and update the references inside the method bodies. Java parameter names are not part of the signature, so callers and overriding are unaffected. Strictly, the implementation doesn't have to match the interface, but keeping the two consistent is the whole point. No test is needed beyond the existing build compiling, since the endpoints, the "food_data" key and the ok(...) result stay the same.